The silent update callback treats a SILENT_A priority update as eligible for silent download on any network. SILENT_A is meant to mean "update silently only on wifi; off wifi there is no update". As a result, users on mobile data can get a package download they never asked for. SILENT_A should count as an available update only while the device is on wifi.

In DefaultSilentUpdateCallback, one long OR chain decides whether an update counts. It checks responseData.updateInfo.pri against FORCE_TYPE, SILENT_A_TYPE, SILENT_B_TYPE and others, and a match leads to the silent path. SILENT_A matches on pri alone, although the comment next to it says it should only apply on wifi and mean "no update" otherwise. The fix is to AND the SILENT_A test with a wifi check. SILENT_B still matches on every network, because its off-wifi behaviour is a prompt, and this chain doesn't handle that here.

For the wifi check I'm writing a small private isWifi(Context) in this package. It reads the active network from ConnectivityManager and requires it to be connected and of TYPE_WIFI. A counterpart callback in another package gets the same fix through the library's own NetworkInfo.getCurrentNetType helper. Here I use the Android APIs directly and don't pull in that dependency. The helper treats a null context, a null ConnectivityManager or no active network as "not wifi", so SILENT_A is skipped whenever the state is unknown. Tests should check that SILENT_A with wifi connected triggers the update, that SILENT_A on mobile or offline does not, and that the other priorities behave as before whatever the network.